The Hilt base class for the user posts list fragment, like its sibling Hilt base classes, is hard to follow and fragile. Its lifecycle hooks go by unclear single-letter names. Its attach path flips an opaque flag instead of running the parent's attach logic. It also reaches into a Hilt-internal wrapper class directly. Every Hilt fragment base should read like ordinary Fragment code, with the standard attach and layout-inflater callbacks and the documented Hilt helpers. Then the fragment reliably gets its injected context and inflater, and the code can be maintained alongside the library.

Today `Hilt_UserPosts2Fragment` builds its context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` itself, and stores it in a field of that concrete type. In `onAttach(Activity)` it sets `this.V = true` rather than calling the superclass. It then checks reattachment with `Preconditions.a` and `FragmentComponentManager.b`. It wraps the inflater in a method named `U(Bundle)`. What `V`, `U`, `a` and `b` stand for is unclear from the code. Because of that, I cannot be confident that `U` is really the framework's layout-inflater hook, or that setting `V` does everything the parent's `onAttach` would. `PagedFragment3` might also have its own attach behavior, and setting the flag skips it.

The fix is to write these pieces against the names Fragment and Hilt publish. `onAttach(Activity)` calls `super.onAttach(activity)` instead of poking the flag. The inflater override becomes `onGetLayoutInflater(Bundle)` and still delegates to super before cloning. The reattach guard uses `Preconditions.checkState` and `FragmentComponentManager.findActivity`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper`. So the field and the local in `onAttach` widen to `ContextWrapper`, and the import of the internal class goes away. I prefer the factory over keeping the direct constructor with renamed callbacks, because the factory keeps this class off a Hilt-internal type. The `contextWrapperReady` logic via `FragmentGetContextFix.isFragmentGetContextFixDisabled` stays as it is.

Edge cases sit around attachment. The guard must still pass when `contextWrapper` is null, or when the existing wrapper resolves to the same activity. It must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. Calling super now means any `onAttach` logic in `PagedFragment3` runs, and that needs a look. Injection is still meant to happen once per instance even if both attach overloads fire. The same rewrite applies to `Hilt_FeedFragment`, `Hilt_SelectMediaSheet`, `Hilt_MediaPreviewFragment` and the other Hilt bases. Any subclass that reads `contextWrapper` as the old concrete type probably needs checking too.

A test should attach the fragment to an activity and assert that `getContext()` returns a `ContextWrapper` whose activity is that host. It should assert that the inflater from `onGetLayoutInflater` has a context wrapping the fragment. It should also check that injection runs exactly once when both attach paths are hit. Finally, a second attach against a different activity should throw with the message above.